Hijri dates in answers, events, messages, replies, ratings and news can show one day too early on devices set to time zones east of UTC, such as Asia/Riyadh. The Hijri day should match the Gregorian date from the server, whatever the device's time zone is.

Here, `today` is built as an ISO `LocalDate` from the yyyy-MM-dd part of the string. It is then turned into a Hijri `LocalDate` through `today.toDateTimeAtStartOfDay()`. The comment claims that because both chronologies are UTC, the start of day is the same instant and cannot shift. That is wrong. The no-argument `toDateTimeAtStartOfDay()` takes midnight in Joda's default zone, not in UTC. At Riyadh's +03:00, that midnight is 21:00 UTC on the previous day. Reading that instant back through the UTC Hijri chronology then lands a day early. West of UTC, midnight local falls later that same UTC day, so those users probably never see the bug.

My fix is to pass `DateTimeZone.UTC` so midnight is taken in the same zone the chronologies use. I will correct the comment to say this. The same call appears in `Events`, `Messages`, `Rating`, `Reply` and `NewsArticle`, and each needs the same change. A test should set both `TimeZone` and Joda's `DateTimeZone` defaults to Asia/Riyadh. It should convert one date through each model and check the Hijri day does not move, then restore both defaults.